Reading data from the BLE GATT connection is unreliable. When the device sends several notifications close together, earlier chunks are silently lost because each new delivery replaces whatever has not yet been consumed. The callback thread and the reading thread also touch the pending buffer without coordination. Disconnecting has a related race: the error recorded by the disconnect handling can be wiped out right after it is set. Reads should return every byte received, in order, and a disconnect should report the error that actually happened.

Right now readUnlock simply assigns mReadData = data and releases mReadSemaphore, while read() on another thread checks mReadData, copies from it and logs. If two notifications arrive before read() runs, the second overwrites the first and those bytes are gone. The field is also a plain, non-volatile field shared between the GATT callback thread and the reader with no lock, so visibility and the check-then-copy in read() are both racy. I'll guard it with a dedicated lock object (not `this`, since the class is a Thread and other code may synchronize on it) and mark the field volatile. Inside the lock, readUnlock appends the new chunk to any pending data by allocating a joined array and copying both. read() wraps its whole check-and-consume block in the same lock so it never sees a half-updated buffer.

Appending rather than queuing separate arrays keeps read()'s existing consumption logic unchanged; it still sees one byte[]. The semaphore is released once per chunk, so read() may later wake with mReadData already drained. That path should fall into the existing timed-out/zero branch, which is worth checking.

In the disconnect path, mConnectionError is reset to CE_SUCCESS after processEvent(eventDisconnect) is posted. A state handling that event can call setError first, and the reset then clobbers it. I'll move the reset before processEvent. Tests should deliver several chunks before a single read and assert all bytes come back in order. They should also fail a disconnect from a state and assert the error survives.